When an approver changes a bill during approval, the workflow task service has no way to say which of the node's configured sensitive fields were changed. Callers need to learn whether a sensitive field changed, what it was before and what it is now, and a text they can put in the operation log. That lets the change be flagged and carried to the task's completion.

Today the task service offers skipTaskAndContinue and revoteCompositeTaskId. The user task node already carries a SensitiveField configuration, but nothing in the service compares the bill being approved with the bill as stored. I am adding getSensitiveFieldInfo to the TaskService interface and implementing it in TaskServiceImpl. Like the other methods, it goes through commandExecutor with a command object. That command, GetSensitiveFieldInfoCmd, does the work. It loads the task, reads the node's sensitive field list from the BPMN model, loads the stored bill by its primary key and compares field by field. Fields in an entry are compared row by row. The service method itself stays thin.

The interface takes a category argument, but the check does not depend on the task's category, so I do not pass it to the command. I note that in the Javadoc so the unused parameter is not read as a bug. The edge cases are handled inside the command, and each returns an empty SensitiveFieldInfo. They are an operationKey other than "approve", a null dataEntity or primary key, a null taskId, a missing task, a node with no sensitive fields, and a stored bill that cannot be found. Tests should check each of these, and should also check that a changed header field and a changed entry field each show up with their before and now values.